The player screen leaks podcast observers. Each time new media is shown, another observer on the podcast data is registered, and the observers for earlier media are never dropped. Those stale observers keep reconfiguring the pager page count from old podcasts, so the count can flicker or end up wrong. Only the current media's podcast should drive the page count.

Right now, every time a media item is bound, the code calls PodcastRepository.getPodcastsById with the media's podcastId and observes the result with view.context cast to LifecycleOwner. The owner outlives a single media item, so the earlier LiveData observers stay active until the activity is destroyed. Each one calls configurePager with 3 or minimumPagesCount based on its own podcast's episodes, and an old podcast emitting later can overwrite the count for the current one. The comment already says the count is set again on each update rather than only growing, so stale emitters matter.

I'll keep a nullable cleanup lambda on PlayerActivity, invoke it before observing, then store one that calls removeObservers on the new LiveData for the same owner. I'm not keeping a single Observer reference because the LiveData instance can change per podcastId, so I capture both it and the owner. I'm not switching the owner to the activity. Invoking a null lambda on the first bind does nothing. A test should bind two media with different podcasts, then emit episodes for the first one and check that the pager count does not change.